In the prescription create/edit screen, two local variables have names that say nothing about what they hold: the deserialized prescription argument is called `obj`, and the end-date picker cast inside the click listener is called `dialog12`. I want them renamed so the code reads clearly, with no change in how editing prescriptions or picking dates behaves.

In edit mode, the fragment reads the "prescriptionDTO" argument with `args.getSerializable` into a local named `obj`. It null-checks it and casts it to `PrescriptionDTO`. Further down, the end-date picker's click listener casts `dialog1` to `DatePickerDialog` and stores it in `dialog12`, which is then used only to read `getDate()` into `endDate` when `tv_confirm` is clicked. Neither name tells the reader anything: `dialog12` looks like a typo or counter, and it sits close to `dialog1` and the other dialogs in that builder chain. I'll rename them to `dtoArg` and `endPicker`.

This is purely a local rename. The null check, the cast, the begin/end comparison, the tv_to_now branch and the dialog staying open on rejection all keep their current logic. Inside the lambda I need to make sure the new name doesn't shadow any outer variable; `endPicker` is probably unused elsewhere in that scope, but I'll check. I considered renaming `dialog1` and `view1` as well. I'm leaving them, because they are lambda parameters in a pattern repeated elsewhere in the file. No tests should change; existing behavior around start/end date validation is what any test should still pin down.